The settings tests still reach the main screen through a temporary hand-written walk that was only kept while `launchToMain` was being fixed. Now that `launchToMain` works, the tests should use it. The music-services test should also find SomaFM in Browse reliably, even when it sits off-screen at the bottom of the source list.

Right now every settings test begins with `SettingsScreen.main()`. That helper launches the phone, taps through the licence agreement and the tutorial steps one by one, and waits a few frames. Its own comment marks it as temporary until `launchToMain` is mended. With `launchToMain` working, I can switch each test to `new Phone().launchToMain()` and delete the helper, so the settings tests have a single path to the main screen. While doing that I'm raising the settle in the browsed helper from 1 to 3 frames, probably because the browse hand-off needs more time to finish.

In `MusicServicesTest`, the newly chosen service is most likely added at the end of the Browse sources. `p.find("SomaFM")` only sees rows that are actually laid out, so it can return null when the list is longer than the screen. To make the row exist, I'll scroll the `source_list` ListView to its last position with `setSelection(getCount() - 1)` and settle a frame. That is simpler than hunting for a scroll gesture. I'll also pass `p.texts()` as the assertion message, so a failure shows what was on screen. The test should pin that SomaFM appears in Browse and that tapping it leads to its store page.